The transfer status states are being renamed, with CONNECTING becoming STARTED and CANCEL becoming ERROR. The list item view holder still switches on the old names, so it no longer matches the status type. Its icon and progress handling should follow the new states, so that started and failed transfers show correctly again.

Right now the status switch in ViewHolder groups WAITING, PROGRESS and CONNECTING into one branch. That branch computes a level that counts down from 10000 as the transfer advances. A separate CANCEL branch hides the cloud icon for local items, shows cloud_download for remote ones, and hides the progress view. The status type behind this switch is changing: CONNECTING becomes STARTED, and cancellation is folded into a general ERROR state. The old case labels will therefore stop compiling, or silently stop matching.

I'll make the smallest change that keeps the behaviour. STARTED joins the in-progress group, because a transfer that has started should show the countdown level just as CONNECTING did. ERROR takes over the CANCEL branch, because a failed transfer should return the item to its downloadable or hidden state. I'm not adding a separate error icon here, since that is a UI decision beyond the rename. Other switches over the same status probably need the same rename and still need a look. A test should check that STARTED produces the progress level and that ERROR restores the cloud_download icon for items that are not local.